The search assistant's settings screen has no labels for most of its controls. The tag input, the four keyword fields, the two chapter-count bounds and the two action buttons appear without text, so users cannot tell which field feeds which part of the search, or what the two buttons do. Each control needs a visible Chinese label: tag text, all of these words, any of these words, exact phrase, excluded words, lower and upper chapter-count bounds, "replace search box" and "done". The keyword labels must line up with the query parts they fill in, so that what users type reaches the intended part of the search.

This class already holds shared, prebuilt composable slots for the search screen. One example is the discover toolbar's assistant button content, which is made once with `ChoiceSetting.iconSlot` under a fixed key. `AssistantSettingsScreen` has nothing comparable for its fields and buttons. I am adding static label slots here, next to the assistant icon, instead of building label lambdas inline inside the screen's invoke body. That way each slot is created once rather than on every recomposition, and all the assistant's field and button labels sit together in one place. Field labels use `textSlot` and the two buttons use `labelSlot`. Probably that means plain text for field labels and button-styled text for the buttons, but I want to confirm those helpers behave that way before relying on it.

The keys need care. I am taking the run -1403853450 to -1403853458, next to the icon's -1403853439, and each slot must get a distinct key so remembered content never collides. The order is the other pitfall. The four keyword fields follow the parameter order of `SearchQuery.buildSearchQuery`: all, any, exact phrase, excluded. If the screen wires a label to the wrong field, a user's excluded words could end up as a phrase. I will check each constant's text against its position in that order.

The rest of the screen changes alongside this. `ChoiceSetting` gains a `show` overload that forwards to `categoryRow`, for the tag-category chips. A hand-typed tag gets its own action, which puts a fresh `KeywordEntry` into the chosen-tag state. `ContentLambda3` gets a kind that renders the included and excluded chip rows. The screen's confirm and button actions change type from `Action` to `f9.a_2`. Tests should check that each field and button shows its expected label, and that text typed under each keyword label reaches the matching `buildSearchQuery` argument.